The back button handler in UnionExtendActivity refers to its view by a raw numeric id. That id is easy to miss, and it breaks silently if resource ids shift. The back control should be named by its resource identifier, as the other bound views are, so the back action keeps working and stays readable.

Right now Onclick lists the number 2131231585 in its @OnClick annotation and matches the same number in the switch. When it matches, it calls finish() and returns. Every other entry already uses R.id names such as ll_set_fee and ll_add_union. The number probably equals R.id.ll_left, since several sibling activities bind the same literal to a handler that only finishes, and they are moving to R.id.ll_left as well. If the generated resource ids ever renumber, the literal stops matching the back view. The click would then fall into the default branch and do nothing.

The annotation and the case must change together. The doc comment says every listed id needs a case, and an id that does not match falls through to default. Keeping the literal under a local constant would not fix the drift, so I use R.id.ll_left directly. Because it is a compile-time constant it remains legal in the annotation and the switch. The case should still finish and return without reaching the tail that uses startIntent or d. A test should check that tapping ll_left finishes the activity and does not start an intent or show a dialog.